The MAPI connectivity result parser, like its sibling parsers for mailboxes, mailbox statistics and VMware search results, reads SOAP properties through two single-letter calls, `o` and `k`, on the SOAP object. Their meaning is unclear, and they tie the code to an unreadable form of the SOAP library's interface. The parsers should check for and read each property through the library's named `hasProperty` and `getProperty` calls. What gets parsed must stay exactly as it is: which fields get set, which stay null, and how status and boolean values come out.

Today the constructor takes a SoapObject and, for each field (Identity, ServerName, Database, ResultStatus, Result, Error, Latency, IsValid), first calls `o(name)` as a presence test. It then calls `k(name)` to fetch the value. A field is set only when that value is non-null and a SoapPrimitive. The strings are stored through toString, Latency is kept as text, IsValid goes through Boolean.parseBoolean, and ResultStatus goes through valueOf with an UNKNOWN fallback. By the surrounding usage, `o` behaves as "has property" and `k` as "get property", but the names say nothing. Anyone reading or maintaining the parser has to guess that from context.

The fix I want is a one-for-one swap. Each `o(...)` becomes `hasProperty(...)` and each `k(...)` becomes `getProperty(...)`, with the same property names. Everything around them stays untouched: the null checks, the SoapPrimitive instanceof guards, the try/catch around the ResultStatus lookup, and the comments. I could fold the repeated check-fetch-guard blocks into a helper, since the code clearly repeats itself. That would mix a refactor into a rename and make behaviour drift harder to spot, so I'm keeping it to the call sites. I still need to confirm that `hasProperty` and `getProperty` on the SoapObject type in use do what `o` and `k` did. In particular, they must take a property name and not throw when the property is absent, because the presence check relies on that.

The edge cases are the ones the code already handles, and they have to come out the same. A missing ResultStatus leaves the field null, not UNKNOWN. A present ResultStatus that names no constant becomes UNKNOWN. A non-primitive value, such as a nested SoapObject, leaves a string field null. IsValid is true only for "true" in any case.

The same pattern appears in ExchangeMailbox, ExchangeMailboxStatisticsResult and SearchVMwareResult, and probably in other parsers too. I'll search the project for any remaining `.o(` and `.k(` calls on SoapObject and convert them together, so the codebase doesn't end up half and half. A test should build a SoapObject with every property as a primitive and check each field. It should also cover these cases:
- a missing property, which must leave its field null
- a ResultStatus with an unrecognised name, which must give UNKNOWN
- a property that holds a SoapObject instead of a primitive, which must stay unset